The dota line fragment (the gold and experience trend chart with its two-tab switcher) does not build against the chart, lifecycle and tab-navigator libraries. Its callback overrides and one chart call use short names such as a, c, f and H1 that the library types do not declare, so the chart never reacts to selection, match data never reaches the chart, and the tabs never render. The fragment should compile and behave as intended: new match data redraws the chart, the area under the line is filled, and both tabs appear.

The class implements Observer<MatchDataResponse> and a chart value-selection listener, and it builds a navigator adapter inline. Each override carries @Override but uses a name the interface does not have: a(Entry, Highlight), c(), f(MatchDataResponse), plus a(), b(Context) and c(Context, int) on the adapter. The data set also calls H1(...) to install the fill formatter. Because of @Override these fail to compile, and even without it the library would never call them. So the data path, which casts the binding to LayoutMatchDotaLineBinding and calls setupChart with tabIndex == 0, is never reached.

I will give each method the name its library type declares: onValueSelected, onNothingSelected, onChanged, getCount, getIndicator, getTitleView, and setFillFormatter for the fill. The bodies stay as they are, including the fixed count of 2 tabs, where 0 is money and 1 is experience. I will not keep the short names and add forwarding shims. That would leave dead methods and still fail the @Override checks. Sibling fragments with the same pattern (football events, basketball text live, the football and basketball data lines, OtherDataFragment) need the same renames so the module builds as a whole. The fill formatter class this file constructs must resolve from its import, and it exists as app.ui.chart.LineFillFormatter, a subclass of ChartFillFormatter.

To test, I want to show that posting a MatchDataResponse calls onChanged and redraws the chart, that the navigator reports 2 tabs and builds both title views and the indicator, and that the line data set ends up with the fill formatter and drawFilled set.